The main service's field holding the shared default AsyncServer is named as if it were a callback, and the binding method's parameter has a meaningless generated name. This misleads anyone reading the start and stop logic. Rename both so the names say what the values are. Behaviour must not change.

In MainService, the field `asyncCallback` holds `AsyncServer.getDefault()`. It is a server instance, not a callback. Its name is confusing exactly where it matters. The start path checks `isRunning` before calling `webControlHttpServer.listen(..., 8080)` so repeated start commands don't bind the port twice, and `onDestroy` calls `stop()` on it. A reader could easily think a listener is being stopped rather than the shared server. I rename it to `asyncServer` and update its three uses. The existing comment about the shared default server already reads correctly with the new name.

I also rename `onBind`'s parameter from `p0` to `intent`. Kotlin allows a different parameter name in an override, so this doesn't affect callers, and the method still returns null. The field is private, so nothing outside the class depends on it. Other files changing alongside probably carry similar cleanups, and I should check those separately. No new test is needed. The existing start/stop behaviour, including the single bind on port 8080 across repeated starts, should keep passing unchanged.